The doctor home screen's side menu has no entry for 人才招聘 (talent recruitment), so doctors cannot reach the job listings from their home page. Doctors should be able to open recruitment from the menu and browse postings, but not publish them.

ActivityIndexForDoctor wires each menu item to a click handler, such as peixun for 在线培训, that starts the target activity. DoctorTest builds the home activity with Robolectric, opens "菜单", and then walks a table of label and activity-class pairs, clicking each label and checking what it opens. There is currently no recruitment handler, so I am adding a rencai(View) handler that starts Activity_RenCaiZhaoPin from the yiyongshangcheng package. I am reusing the existing screen rather than building a doctor-specific one. Its doc comment records that doctors can only view, not publish. Whether that screen itself hides publishing for doctors still needs a look.

The layout also needs a 人才招聘 item whose onClick is rencai. I should check the layout file for that. In the test I insert { "人才招聘", Activity_RenCaiZhaoPin.class } into the entries table after 在线培训 and add the import. That makes the test check that clicking the label really launches Activity_RenCaiZhaoPin, which guards both the label text and the wiring.